If I type a new search query while more results are still loading, the search stops loading further pages for the new query. Typing should cancel the pending load and let paging work again, the way submitting a query already does.

The fragment uses the volatile flag mIsRequestRunning to allow only one load-more request at a time. Its comment says the flag is set before a request and cleared on success, on failure, or when a submitted query cancels the request. In the typed-query path, the code trims the query into mSearchQuery, calls mNetworkClient.cancel(), and then calls searchWithQuery. It never resets the flag. A cancelled request probably never reaches its success or failure callback, so the flag stays true and every later load-more is refused.

I will mirror the submit path: right after cancel() inside the same null check, I set mIsRequestRunning to false. I choose this over relying on a callback firing after cancellation. If mNetworkClient is null, no request can be running, so leaving the flag alone there is fine. I also widen the field comment to cover typed queries.

One thing still needs a look: whether a late callback from the cancelled request could still append stale rows or flip the flag. A test should start a load-more, type a new query, and confirm that reaching the end of the list triggers a fresh load-more.